The orders screen can crash when a user leaves it while the order list is still loading. A late reply or network failure then touches a fragment that is no longer attached. Separately, the list is emptied without telling the adapter. Late callbacks should be ignored safely, and the visible list should always match its data.

In the order-list callback, `onResponse` clears `oDataBeans` before reading the status, but it does not notify `adapter`. Until a later branch refreshes it, the list view still holds stale items its adapter no longer has, which list widgets can reject. `onFailure` stops the animation and then calls `getResources()` and `showDialog(getActivity(), ...)`. If the fragment was detached while the request was in flight, those calls probably throw or get a null activity. The success path probably has the same exposure further down.

Right after the clear, I'll call `adapter.notifyDataSetChanged()` and `stopAnim()`, then return when `!isAdded()`. In `onFailure`, the same guard goes after `stopAnim()`. Stopping the animation before the guard means the loader never stays stuck. Whether `stopAnim()` runs again later in `onResponse` still needs a look; a second call is probably harmless.

I'm choosing guards over cancelling the `Call` in a lifecycle hook. The callback is created inline, and guards keep the change local. Tests should detach the fragment before both a success and a failure arrives, and expect no crash and no dialog. With the fragment attached, the list should be empty right after a response clears it.